Many of our OkGo POST calls pass a stray `new boolean[0]` as a third argument when setting a form parameter like `requestData` or `agentNum`. It adds noise, confuses readers about whether some replace option is meant, and is inconsistent. I'd like these calls cleaned up across the merchant management screen and the other screens that make the same kind of request, without changing what is sent.

Every request here builds a form parameter with OkGo's `.params(key, value, new boolean[0])`. In this screen that covers the `getAllMerc` and `mercManage` calls with the Des3-encoded `requestData`, and the `findAgents` call that sends `agentNum` as a plain value. That trailing argument is probably the library's optional varargs flag for replacing an existing key. An empty array is the same as passing nothing, so it has no effect. It only makes readers wonder whether special replace behaviour is intended. I'll drop the argument and keep the two-argument form, so the parameter name and value stay exactly as they are.

I don't want a wrapper helper for this. The call sites differ: some use `OkGo.<String>post`, some cast to `PostRequest`, some assign the request before calling `execute`. Removing the argument in place keeps each of them as it is. The same pattern needs fixing in the other activities, fragments and adapters that make these calls, so the codebase ends up consistent. If the two-argument overload isn't resolved as I expect, the build will fail, so a clean compile is the first check. A test or a captured request should confirm that each call still sends one `requestData` (or `agentNum`) field with the same encoded value, and that the callbacks handle the responses as before.